The car hire list on the extras screen keeps its own list-item model alongside the car hire data model, so the same car details live in two parallel types that must be kept in step. I want the list adapter to accept and hand back the car hire item model directly: rows bind from it, and the reserve and remove actions pass it back to the caller. Rows should look and behave as they do now, and there should be one place to change when a car hire field changes.

Today CarHireAdapter is a ListAdapter over CarHireListItem. The ViewHolder's bind takes that type, and the reserve and remove callbacks pass it back. The DiffUtil callback treats two entries as the same item only when they are fully equal, and compares content only through isReservedView. CarHireItem is being reworked in the same effort. Its constructor fields are renamed, and it now has read-only view properties: identifierValue, carClassView, totalPriceView, vendorCodeView and isReservedView. So it can carry what the list rows need, and the separate list type looks redundant.

My plan is a straight type swap in the adapter. I change the ListAdapter type argument, both ItemCallback methods, the two callback lambdas on the adapter and the ViewHolder, and the bind parameter, all from CarHireListItem to CarHireItem. I keep the diff logic as it is. areItemsTheSame still uses data-class equality, which now covers CarHireItem's constructor fields, including the mutable reserved and vendorCode. The computed view properties are not part of equals. areContentsTheSame still reads isReservedView, which on CarHireItem maps to reserved. I could point the code at the raw fields instead, but using the view properties keeps bind and the diff reading the same names the old list type exposed. I still need to check that every property bind reads has a matching member on CarHireItem.

Other code has to follow. Whatever builds and submits the list, probably a fragment or view model, has to produce CarHireItem. Handlers for carHireReserved and carHireRemoved have to accept it. CarHireListItem and any mapping into it can probably be removed once nothing uses it. A test should check three things: a submitted CarHireItem binds its values into the row, and the content description keeps the identifier suffix; tapping reserve or remove passes the same instance back; and the diff reports a change when only the reserved state differs.